Several test classes (MachineTest, SubscriptionsTest, ProfileTest) each keep a private copy of the same helpers for walking a view tree and picking out views of one type. The copies drift, and even the recursive helper's name differs between them. The tests should share one definition of this lookup, next to the other common test helpers in Running, so every test finds views the same way.

Today MachineTest defines a private View.all() that filters View.descendants(), a recursive walk returning the view itself plus every child of a ViewGroup. SubscriptionsTest and ProfileTest carry the same logic, but they call the walk views(). Running already holds shared view extensions such as texts() and destination, and the tests import them as members of that object. So I move views() and all() into Running as public member extensions. I pick the views() name because two of the three copies already use it. all() stays inline with a reified type parameter, so it keeps the element type, and it is public so each test can call it.

Each test then imports Running.all and Running.views and drops its private copies. MachineTest never used the views() name before, so it only needs the new imports. After the move, the ViewGroup import in each test may be unused and could be removed, but it still needs a look. Behaviour should not change: the order stays the same (self first, then children depth-first), and invisible views are still included because views() does no visibility check. No new test is needed. The existing tests that call all() passing unchanged is the real check.